The prescription delivery address picker still imports ActivityNavigator from modulebase.util.common and calls openWithArgs. The shared navigator and its method names have been unified under one package and one name. This screen must follow, or it won't compile and picking an address won't open the pay page.

Right now PreExpressAdrrActivity pulls ActivityNavigator from modulebase.util.common. On reply 900 it calls openWithArgs with PreExpressPayActivity and a String array holding the ExpressRes id and expressFee, then finishes. The base module now keeps ActivityNavigator in modulebase.utils.other. Across the codebase, open, openWithArgs, openWithBean, start and navigate are all being folded into overloaded startActivity forms. Other callers, such as ContinuePreExpressAdrrActivity and PrescriptionDetailsActivity, move the same way. So I only change the import and the one call.

I keep the arguments exactly as they are. The pay page depends on their order, id first and then fee. The fee stays a string, and the comment says the pay page divides it by 100. Changing only the import and the call is the least invasive fix, so the finish() after navigation stays too. A test should check that a 900 reply opens PreExpressPayActivity with the id and fee in that order and closes the picker. Other codes should not navigate. The remaining callers of the old names still need a search.